EffectBank's tile-bank acquire/release repeats, almost line for line, the reference-counting logic Camera uses for frame images. Two copies risk drifting apart when one gets fixed. Tile banks should share one implementation with Camera frames and keep the same behaviour: load on first use, drop after the last release.

EffectBank.acquire wraps the bank number in an Integer and looks up an int[] counter in counts. On the first use it tries to load "/tiles/<bank>.png" into banks, ignoring any failure, then creates the counter and increments it. release decrements and removes the entry from both tables once the count reaches zero or below. Camera.loadFrame does the same thing with "/frames/<id>.png", so I want one helper that takes the image table, the count table, the id and the path. Camera's old releaseFrame went through its own remove(id), which may do more than clear the two tables; that still needs a look before it's replaced.

The helpers can be package-private static methods on Camera, with EffectBank calling them, rather than a new class. Edge cases stay the same. If the load fails, the counter still exists and no image is stored. Releasing an unknown id does nothing. A test should check that a bank is loaded once across repeated acquires, survives until the final release, and is then gone from both tables.